The weak reference cache can lose live entries. When a stale reference is drained from the queue, the code removes the map entry by key alone. If that key has since been re-cached with a new value, the fresh entry is dropped too. Stale cleanup should only remove the entry that actually went stale.

Both the put path and the get path drain keyBucket.queue before doing their main work. For each polled reference whose referent is gone, they call keyBucket.remove with the KeyReference's key. A put then stores a new KeyReference under the key being put. The problem is ordering. A put can replace an old KeyReference with a new one for the same key, and the old one can be enqueued later. Draining it then removes the newer, still-valid mapping by key, and the cache misses for no reason.

The fix is to use the two-argument remove(key, value), so the entry is removed only when it still maps to the polled reference itself. This probably relies on reference identity, since I don't expect KeyReference to override equals; I should check that. This keeps the single drain loop and needs no extra lookup-then-compare step. A test should put a key, put it again with a new value, let the first value be collected, and check that a later get still returns the second value.